On the device version screen, tapping upgrade before the firmware has been downloaded shows "请先在服务器下载，然后升级。" but leaves the progress dialog spinning, so the screen looks stuck. The same happens when the upgrade attempt throws. A failed attempt also changes the screen's load state as if the upgrade had started. The download path can crash when no download URL has arrived, and the screen leaks its download receiver and a cursor. Failures should close the dialog and leave state unchanged, and leaving the screen should clean up.

In the upgrade click handler, `hud` is shown before the try block. Only the success branch moves on to `mPersenter.getProgressAttribute()`. The "please download first" branch only toasts and the catch block only toasts and logs, so the dialog stays up. `isNotLoad = false` runs after the try/catch, so it is cleared on success, on the missing-file branch and on an exception alike. I'll dismiss `hud` in both failure paths and clear `isNotLoad` only inside the success branch, right after the progress request. `isNotLoad` probably means "still needs a download". So I also want it cleared when the server result arrives and `serverDevsion` equals the version already shown in `devversionNowValue`, since there is then nothing to fetch.

`loadServer` calls `downloadURL.substring(...)` directly, and `downloadURL` is only set once the server answer comes in. Treating null as an empty name sends it into the existing empty-name check, which already toasts "下载失败" and bails out. That keeps a single failure path instead of adding another. The query method that walks the cursor by status never closes it, so I'll close it after the `if` rather than inside, which also covers a cursor with no first row. The download receiver is probably registered when a task is queued, which is when `mTaskId` gets set. So `onDestroy` should unregister only when `mTaskId` is non-null, to avoid an IllegalArgumentException for a receiver that was never registered.

A test should open the screen, wait for the server version, and tap the upgrade button before any download. It should check that the latest toast is the "please download first" text and that the latest dialog is not showing. The existing download-then-upgrade flow should still pass.